The debug dialog's database export always shows "复制完成" (copy complete), even when the copy throws. The toast also names the file after the owner-derived database name rather than the file actually written to DDlog_temp. Failures should show a clear "copy failed" message, and success should name the real output file.

Right now the background block builds the output file as mMyPin + ".db" under the SD card's DDlog_temp folder and calls DbHelper.decryptWithWCDB into it. The success toast sits in the finally block, so it posts to the UI thread whether or not the call threw. It also reports finalDbName, which comes from getDatabaseName(dbOwner). That name is the source database's, not the output's, so a user searching DDlog_temp may look for a name that isn't there. I'll set finalDbName to the same mMyPin + ".db" used for outPutFile.

To tell success from failure, I'll set a local flag after the decrypt call returns and copy it into a final variable for the Runnable. If it is false, the Runnable toasts "复制失败" (copy failed) and returns. I'm keeping the finally-based posting so the user always gets some feedback. Catching Throwable stays as is, which means a missing key or a missing parent directory also ends up on the failure path.

A test should cover two things: a thrown exception produces the failure toast, and a successful copy reports the mMyPin-based filename.